The Skill Optimizer tests don't cover three behaviours that could regress without anyone noticing. First, the job-role filter should appear on the "Structured learning" tab and hide again on "Micro-learning". Second, tapping one job title in a course's role line should open exactly that job. This matters most when one title sits inside another, as "Analyst" does inside "Data Analyst". Third, in data collection, the step-two tab should stay untappable while step one is unanswered, even if step two already has a saved answer. I want tests that pin down all three.

The suite already drives the Skill Optimizer end to end through its helpers: `signIn`, `tapApp`, `tap`, `await`, `app.texts()`, `app.top()`, and stubbed responses on `app.server` under the `SO` prefix. It covers opening and applying to a job and sending data-collection answers. Three user-visible rules have no test yet. I'm not changing app code here. I'm fixing the current behaviour in tests, and I still need to confirm each test passes against the screens as they are today.

For the filter, I'll start from `SoCourseActivity`. I wait for the default list, which contains "Negotiation in 5 minutes", then tap "Structured learning". The hint "Please select the job role in the filter button above." tells me that tab has rendered. At that point `R.id.rl_sort` should be `View.VISIBLE`. After tapping "Micro-learning" and waiting for the negotiation course again, it should be `View.GONE`. Checking visibility after switching back catches the case where the filter shows correctly but never hides.

The job-title test needs the most care. A course's roles appear in one `TextView` joined with " | ". The tricky input is two titles where one contains the other. So I stub a course whose jobs are seq 8 "Analyst" and seq 7 "Data Analyst", giving "Analyst | Data Analyst". I also stub the jobs list in the opposite order, so a wrong mapping from list position can't land on the right job by luck. A lookup that finds the tapped word by text search would probably return "Analyst", so I tap inside the "Data Analyst" span itself. I place the touch just past "Data An" and compute the coordinates from the view's `Layout` with `getLineForOffset` and `getPrimaryHorizontal`. I add the total left and top padding and use the vertical middle of the line. `performClick` carries no coordinates, so I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair. I also wait until `getLayout()` is non-null, because before the first layout pass there's nothing to measure. The assertion is that `SoJobDetailActivity` ends up showing the job titled "Data Analyst", after waiting until its `job` field is loaded.

For the step lock, I stub a data-collection payload. Step one is an unanswered choice question. Step two is a free-text question that already carries an answered "SQL". Step three is a choice question. I sign in without the completed profile, start from `SoIntroActivity` by touching `R.id.rl_start`, and wait for `SoDataCollectionActivity` to show "Analytics". The edge case is that a saved answer on step two must not unlock its tab while step one is still empty. So the assertion is that `R.id.txtStepTwo` isn't clickable. Testing clickability directly avoids relying on what a tap would do on a disabled tab.

Supporting imports are `assertFalse`, `android.text.Layout`, and `android.widget.TextView`. I also use `AppDriver.find` on the decor view to get the roles `TextView` by its exact text, and `app.await` to return it.

Together the tests pin down four things: filter visibility per tab, choosing a title by touch position when titles overlap, independence from list order, and the step gating that ignores later answers. If any of them fails against the current screens, that points to a real defect to fix separately. I shouldn't loosen the test to make it pass.